The sensor test confirms "set all" and checks that the HUD and the saved preferences took the new IDs before it ever presses restore. It never covers restore pressed right after confirming. We want the test to show that restore, even then, only refills the four fields with the old IDs and leaves the confirmed writes in place.

Right now the test types new IDs into the four fields and clicks btnSetAll. It then confirms through the clickInDialog helper and asserts, wheel by wheel, that hud().getSensorId and PreferenceUtil hold the new values. Only after that does it click btnReset and check the toast, the restored field text, and that the HUD still has the new ID. That order checks the writes in a settled state first. Restore is only tried afterwards, so a restore that undid or raced the just-confirmed writes could slip through.

I want restore to come directly after the confirm. The helper probably does more than press the button, such as finding the dialog its own way and maybe letting the looper run. So I press btnOk on ShadowDialog.getLatestDialog() myself and click btnReset straight away, with a comment saying restore only fills the fields. Then I check everything in one pass per wheel: the HUD ID and the preference under KEYS[i] still equal next[i], and the field text equals ids[i]. The restore-ok toast check stays as it is.